The report parser server opens whatever report file path a client sends, wherever it lives on disk, and writes its ONYX output next to it. It should only accept report files inside its own working folder. For any other path it should reply "error", parse nothing and write no output. Requests for files inside the folder should keep working as they do now.

Today ReportParserServer splits the client's request, builds a File from the first element and passes it straight to parseDentalReportFile along with the output name. Nothing limits where that file may be. Both copies of the server need the same guard, placed right after the File is built. It should compare the file against new File(".") with an isInsideFolder containment check, which I still need to confirm exists or write. On failure the server logs a message, sends "error", flushes, closes the client socket and continues the loop, the same way it already handles malformed requests. Checking containment against the working folder, not matching on the path text, covers both relative and absolute paths. The second copy reads the resolve-references flag after the guard, so a rejected request never reaches it.

The new test in ReportParserServerTest needs Onyx.ONYX initialised first. It writes one report into the JUnit temporary folder, which is outside the working directory, and copies it to a uniquely named file under target. Asking about the outside file must return "error" and must leave no ONYXout.txt in that temporary folder. Asking about the inside file gets no reply line, since the socket just closes, so the test expects null. It must also find target/ONYX plus the file name holding the expected CONDITION_AT_LOCATION output. The test then deletes both files under target.